The styleguide paging list widgets no longer compile against the current UI and list APIs. Separators are still picked by item title, and the outer padding uses a spacing token that no longer exists. I want the separators chosen by each item's spacing information and the padding taken from the current spacing scale, so the list builds and renders correctly again.

In PagingList2WithSeparators and PagingListContent, ListItemSeparator currently gets `previous?.title` and the current item's `title`. The trailing separator gets `allItems.last().title` and null. But the separator decides spacing between neighbours, so it should get each item's `spacing`, not its label. The first item still has no separator above it. The trailing separator still appears only when the index is the last one and `hideTrailingSeparator` is false. pagingListLazy reads `getPadding().spacing.ExtraThick`, and I need to switch it to `extraLarge`.

The file uses foundation APIs marked experimental and already imports ExperimentalFoundationApi, so a file-level OptIn is cleaner than annotating each function. Callers such as the BLIK edit screen now pass only StateProvider items to StyleguideList. The `as StateProvider?` cast in PagingList2WithSeparators stays as it is. A test should check that a separator sits between two adjacent items and that the trailing separator is missing when hideTrailingSeparator is set. I also still need to look at whether ListItemSeparator's parameter types now expect spacing values.